The canvas class that S displays and that runs the game loop is named just `d`, which says nothing about its role. Its references in S and in the STest headless tests are hard to read and search for. It should get a descriptive name, and the MIDlet and the tests should keep working exactly as they do now.

The single-letter class `d` is the Canvas that S creates in its constructor. S then starts its static `a_20` thread, sets it as current in startApp, flips `a_18` in startApp and pauseApp, and calls `d.a()` in destroyApp. STest boots the MIDlet headlessly and waits up to 100 iterations of 100 ms for `S.display.getCurrent()` to be an instance of `d`. It then captures `d.a_20` as the loop thread and checks `d.a_18` across pause and resume. Renaming the class to GameCanvas means every one of these references has to follow, or the test won't compile. That covers the instanceof checks, the static field accesses and the field type in S.

I keep the member names `a_20`, `a_18` and `a()` as they are for now. Renaming them too would widen the change. The class comment already explains `a_20` and `a()`. The test's behaviour should stay identical. It should still pin that the current displayable is the canvas, that the loop thread is alive, and that the pause flag is true after pauseApp and false after startApp. Any other references to `d` elsewhere in the project probably need a look too.